The class that holds the collage's layout state (image count, rows, columns) is being renamed across the project. Its current name no longer describes what it is responsible for. The collage layout tile click listener still refers to the class by its old name, so once the class is renamed this listener will no longer compile. The listener needs to follow the rename and keep working exactly as it does now. Clicking a layout tile must still mark it as selected and apply the same image count and grid size for each tile kind.

CollageLayoutClickListener switches on its tile kind. In every branch it does the same three things. It calls activity.selectOption with activity.selectedTab and the clicked view cast to LinearLayout. It reads activity.collageController into a local variable typed as CollageController from app.ui.image. Then it writes imageCount, rows and columns on that object. For example, the first kind sets 1, 1, 1, the second sets 2, 1, 2, and the 3×3 kind sets 9, 3, 3. The listener only touches those three public fields. It does not depend on anything else about the controller's type.

The need comes from outside this file. The controller class in app.ui.image is getting a new name, DocumentSaver, and the collageController field on CollagePDFActivity is being retyped to match. This listener names the old type in its import and in every local declaration, so it has to follow. There is no behaviour problem to fix here. It is purely keeping a reference in step with a type rename.

I could avoid the explicit type entirely by writing through activity.collageController directly, or by using a looser local type. That would dodge this rename and any future one. However, the file's style is an explicitly typed local in each branch, and changing the shape of eight branches goes beyond what this rename needs. So I am only swapping the import and the declared type of each local: controller, controller2, and so on through controller8. I keep the field name collageController on the activity as it is. Renaming that field would spread the change further, and whether to do it is a separate decision. The numeric values, the selectOption calls, and the LinearLayout cast with its comment stay exactly as they are.

Other places still need checking. Anything else in the project that imports app.ui.image.CollageController has to move to the new name. The field declaration on CollagePDFActivity has to actually carry the new type, otherwise these assignments will not type-check. If imageCount, rows and columns were not carried over as accessible fields on the renamed class, every branch here would break. That is worth confirming, and I probably should also look for any reflective or string-based references to the old class name.

For verification, the main check is that the project compiles with no remaining references to the old type. A test should also pin down behaviour. For each tile kind, clicking should mark the tile as selected and leave the activity's controller with the same imageCount, rows and columns as before the rename. That means covering every case, including the default branch. Then any accidental edit to a number during the rename would be caught.